The trailer code on the movie details screen is hard to follow because it is written in terms of content "warnings." The trailer check reads the warnings list, the trailer ID comes from a "severity level," and the playback URL comes from the warning's "text." Anyone maintaining it has to know that these names really mean trailer data.

The model accessors are being renamed to describe what they return. This screen should move to those names: trailers, trailer ID and trailer URL. Behaviour must stay exactly the same. The aim is for the code to read correctly and for this screen to stay in step with the renamed model.

Right now `canPlayTrailer` and `playTrailer` call `getWarnings()` on the parent `ContentDetails`, take element 0, and read `getSeverityLevel()` for `EXTRA_PLAYBACK_TRAILER_ID` and `getText()` for `EXTRA_PLAYBACK_URL`. The rest of the project is renaming these accessors. On `ContentDetails`, `getWarnings()` becomes `getTrailers()`, and `getMessage()` becomes `getTrailerUrl()`. In `TitleDetailsFragment` and `EpisodeListViewModel`, trailer entries are now read through `getId()`, `getUrl()` and `getDefinition()`. Probably the element class itself gets these renames, so the old names will no longer compile here. I have to switch to the new ones. This is only a rename. The same fields back the new accessors, so the intent extras carry the same values as before.

I'm keeping the element type as `ContentDetails.Warning`, because the sibling files still declare trailers as `ContentDetails.Warning`. Renaming the class is a separate step. Doing it here would touch many more call sites, so for now I only change the accessors. I'll check whether any further place in this file still calls the old names. The renamed `getTrailerUrl()` on `ContentDetails` is a different thing from the per-trailer URL. This screen takes the URL from the first trailer, and that choice stays as it is.

The edge cases don't change. `canPlayTrailer` still guards on a null `viewModel`, null `mediaItem`, null parent, the unavailable-plan flag and an empty trailer list. `playTrailer` still returns early when the parent is null, the list is empty, or there is no activity. Only the first trailer is played.

A test should check that, given a parent with one trailer, the launched bundle carries that trailer's id and URL under the same extra keys. It should also check that an empty trailer list stops `canPlayTrailer` from returning true.